The model classes import Gson's SerializedName under the alias JsonFieldName. Readers who search for the real annotation miss these usages, and the alias hides which library maps the wire keys. We want every model to use Gson's annotation under its own name. Serialized key names and runtime behaviour must stay exactly as they are.

In this file, WidgetSeasonStats and its nested WidgetSeasonStatsSeasons mark each property with JsonFieldName, which is only an import alias for com.google.gson.annotations.SerializedName. Gson maps the keys "team_season", "pos", "average_goals_in_match" and the rest through that annotation. The alias changes nothing at runtime, but it hides the real annotation. Text search for SerializedName misses these fields, and a newcomer could mistake JsonFieldName for a separate annotation. The same alias appears across many model files (TeamStat, Season, Opid, Legend and others), so I make the same mechanical change everywhere rather than leave a mix of names.

The fix is only to import the annotation plainly and rename each use. The key strings and use-site targets must stay as they are. In this file the annotations have no target, so they stay that way. Legend uses @field:, and that must be kept. The ExceptionReporter alias on CommonHelpers is a different import, and I leave it alone. A round-trip Gson test on a sample payload should pin down that field mapping and the defaults (for example averageGoalsInMatch falling back to "0") are unchanged.